The upgraded smithing table accepts pairs it should refuse. Pressing its upgrade button with an upgrade or material in the first slot and an unrelated item in the second still goes ahead. A chop upgrade next to a titanium axe, or an ultra hammer with a titanium ingot beside it, should make nothing, and the same goes for a soul upgrade next to the wrong armour piece. Recipes should only run when the first-slot item truly belongs with the second-slot item. Otherwise players get outputs, or lose items, from combinations the table was never meant to accept.

In USTMUpgradeProcedure, the guard ahead of the upgrade work first checks that slot 2 is empty. It then walks a long chain of comparisons on the items in slot 0 and slot 1. Right now every comparison in that chain is joined with ||. For the soul-upgrade armour recipes, the chain asks whether slot 0 is SOUL_UPGRADE or whether slot 0 is TITANIUM_ARMOR_HELMET, and so on. It looks at slot 0 both times and never ties the upgrade to what sits in slot 1. Further down, comparisons on slot 1 alone (the TITANIUM_HOE check, for example) are ORed in as well. The result is that any single recognised item in the right slot is enough to pass the guard. Nothing has to pair with it.

That is the bug. Each recipe is meant to be a pair: this item in slot 0 together with that item in slot 1. The fix is to join the two halves of each pair with && and keep || between pairs. For the armour lines, the second half of each pair also has to read slot 1 instead of slot 0. Because && binds tighter than ||, every slot 0/slot 1 pair groups correctly without extra parentheses. I am keeping the existing long-hand shape, with its repeated Supplier/Map lookups, and not factoring it into a lookup table. The point is to correct the condition's logic, not to restructure the procedure. The same pairing mistake probably runs further down the chain past the armour entries, so I need to check every pair through to the end.

The edge cases the tests care about are mismatched pairs. A chop upgrade with a titanium axe must leave both stacks alone and put nothing in slot 2. The ultra hammer is the less obvious one. At the moment it breaks into a broken titanium sword, a titanium hammer and a soul of the fallen knight even when slot 0 is empty. After the fix, an ingot in slot 0 must block it, and a titanium sword in slot 0 must let it through. That branch also awards the it_broke/impossible advancement, so the advancement should only appear once the real pairing is present.

The full-output-slot test currently uses soul upgrade plus titanium sword. I am switching it to soul upgrade plus titanium helmet, with the matching soul_armor_helmet output. That way it exercises an armour pairing whose guard is being corrected here. The test still checks that a filled slot 2 and an out-of-range position change nothing.

In MenuJobsTest, I add a step before the chop-hammer success case: the axe goes in, the button is pressed, and the test asserts that the contents are unchanged. The hammer then goes in, and the existing assertions follow. For the ultra hammer, the test first asserts that ingot plus ultra hammer leaves everything in place. It then swaps in a sword and expects the three break products plus the single advancement. Together these pin the guard to real pairs, so a future || slip would show up.